In TopicFragment's chat-list click handler, the local holding the "can't chat with yourself" message is named `st2`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the list item click listener first reads `R.string.Cant_chat_with_yourself` into a final local called `st2`. Inside the anonymous `OnItemClickListener`, if the clicked conversation's user name equals the current user's name from `MyApplication`, the code shows it as a short Toast. Otherwise it goes on to open the chat. The only problem is the name. `st2` looks like a leftover sequence name, and anyone reading the Toast call has to scroll up to learn what text it shows. I'll rename it to `cantChatWithSelfMsg`, which matches the string resource it loads.

The variable has to stay `final`, because the anonymous inner class captures it. Its only use is that one Toast. I'm renaming just this local and leaving the surrounding logic alone, so the username comparison, the `conversationList.get(position)` lookup and the navigation are untouched. Nothing outside the method refers to it. There is no behaviour to test. A compile check and a quick manual tap on your own conversation, which should still show the same toast, are enough.